Two key presses can crash the app. Pressing the left soft key on an informational popup that has no left label, such as Error, Help or About, should leave the app running. Clearing the items of an open menu, even with a submenu showing, should still let the screen paint. Both should work without throwing.

When a popup's left soft key is pressed, BuddyCanvas marks the dialog not dismissed and then works out which popup it is by calling equals on dialog.softKeys.softKeys[0] against "Yes", "Replace", "Delete" and "Edit". A popup with no left label has null there, so the first comparison throws. I'll turn each comparison around to "Yes".equals(...) and so on. That handles null without an extra branch, and such a popup just falls through the chain. I'll also say this in the comment. In MenuScreen.paint, baseY reads menuItems.length before the null check, so painting after clearItems throws. I'll move that calculation inside the check.

There is a second problem. clearItems nulls menuItems but leaves showSubItems set, so a submenu would still hang off a menu that is gone. clearItems should reset showSubItems as well. PopupTest should check two things. First, pressing LEFT_SOFT on the wrapped-text popup does not throw, leaves dialog.dismissed false, and keeps screen at 0. Second, with a submenu open, calling clearItems and then painting does not throw and leaves showSubItems false.